When a DailyActivityHistorySummary goes through a Parcel (an Intent extra, a Bundle, saved instance state), only the title, note, calories, distance and duration come back. The name, unit of measure, counter, inside and outside values are silently lost, so the screen receiving the object shows empty or zero values. Every field should survive the round trip, so the receiving side gets the same summary the sender built.

At present writeToParcel writes five values with writeValue: summary title, note, totalCalories, totalDistance and totalDuration. The private Parcel constructor reads them back in that order with readValue, casting the numbers to Double. The class also holds name, unitOfMeasure, counter, inside and outside, but neither side touches them. A copy rebuilt by CREATOR therefore leaves them at their defaults, null for the strings and probably zero for the numbers. That is the whole bug: the fields are never serialised.

I am going to append the five missing fields after the existing ones in writeToParcel and read them in exactly the same order in the constructor. Adding them at the end keeps the current order of the first five unchanged, and a mismatch in order is the usual way Parcelables break. For name and unitOfMeasure I will use writeString and readString, which already cope with null, so the type tag from writeValue is not needed. For counter, inside and outside I will use writeDouble and readDouble, which assumes they are primitive doubles. I still need to check their declarations: if any is a boxed Double, writeDouble would throw on null, and writeValue would be the right call, as it is for the totals. I will also update both Javadoc comments so they describe the full field order.

A test should build a summary with all ten fields set, write it to a Parcel, reset the data position, create a copy through CREATOR, and compare every field. A second test should leave name and unitOfMeasure null and some totals null, to confirm that nulls still survive and that the later reads stay aligned.